Several portal tests outside the task-and-job package drive the task wizard by hand. They start a tool, pull the time stamp out of the redirect location, and tick target systems in a collection's tree one request at a time. That copies the steps the task tests already know into the licence, report, settings and event tests. When the wizard's pages or parameters change, each copy has to be fixed separately. The wanted outcome is one shared way, usable from any test package, to start a tool's wizard, run it now, and pick any set of systems from any collection as targets.

TaskFixture already wraps these steps, but only for its own package. The class is package-private, and so are startTool and runNow. pickBoth is an instance method hard-wired to the fixture's own collectionId, keyA and keyB. The report test, the licence demo test and the status polling test sit in other packages, so they probably cannot reach any of this. Instead the report and licence tests each repeat the displayGroupContents.jsp, MxTreeSelection and selectItems.jsp sequence with their own collection and device keys.

I will make the class public, along with startTool and runNow. I will add a public static pick that takes the client, the time stamp, a collection id and a varargs list of keys. It keeps the current order: open the collection's contents individually with height 300, select each key's node "n"+key, then call selectItems.jsp. pickBoth then calls pick with its own fields, so the task tests keep their behaviour. I prefer this to making pickBoth public or building a fixture in each caller, because callers bring their own collections and devices. For example, the licence test uses collection 1 and freshly inserted hosts, and the report test uses a collection it creates. Varargs covers two keys today and any other count later. With no keys, pick still opens the collection and calls selectItems, selecting nothing. I will leave that as is.

The callers then switch to TaskFixture.startTool and TaskFixture.pick. The licence test has to read its first inserted key into a local variable before advancing the result set, because the call now takes both keys at once. The existing task tests still pin down the pickBoth path. The report test checks that both picked systems reach the next wizard step, for example that report-test-a and report-test-b appear on the config page.